When someone edits an existing scenic-spot shop and saves without picking a new location, the saved latitude and longitude come out different from what was stored. Each save of the form moves the shop a little further off its real position. Editing a shop without touching its location should send back the coordinates it already has. The same drift probably affects the other settlement forms too.

The submit path of the scenic form always runs the held latitude and longitude through MapUtil.gcj02ToBd09 before building the UpdateShopInfoReq. That is correct when the values come from the location picker, whose result bundle carries GCJ-02 coordinates. When the form is opened on an existing shop, though, the coordinates come from the loaded ShopInfo and are probably already BD-09, because that is what we sent. Converting them again shifts them on every save. The link and general settlement activities have the same unconditional conversion. I think the clean fix is to track whether the user actually picked a location in this session, setting a boolean in the picker's result branch. Then I convert only in that case and otherwise pass [longitude, latitude] through unchanged. A BD-09-to-GCJ-02 inverse applied on load would also work, but it is lossy and would add a round trip for no reason.

I'll apply the same change to ApplyShopSettledActivity and ApplyShopSettledLinkActivity, keeping the converter's longitude-first argument and result order. The new-application case still converts, because there the only source of coordinates is the picker. The test opens the scenic form with the fixture SHOP bundle and submits through the confirm dialog without picking a location. It then checks that the saveOrUpdateShop request carries latitude 31.2 and longitude 121.4 exactly as stored.